The country picker screen stores a closing callback in a shared `finish` property. That callback keeps a reference to the activity after it is destroyed, so the activity leaks and a later call may try to finish a dead screen. Once the screen is gone, the callback should be cleared so it does nothing.

In `onCreate`, `CountryScreen` assigns `finish = { finish() }`. `finish` is probably a top-level or companion-level mutable property that other code calls to close the picker. The lambda captures the activity and is never reset, so the destroyed instance stays reachable. It could also be invoked on an activity that is already gone. The obvious fix is to reset `finish` in `onDestroy`. But a plain reset to `{}` would be wrong if a newer `CountryScreen` has already replaced the callback, for example during recreation where the new `onCreate` can run before the old `onDestroy`. That reset would wipe the live screen's closer.

I keep the lambda in a per-instance field, `finishThis`, assign that field to `finish`, and in `onDestroy` clear `finish` only if it is still identical (`===`) to this instance's lambda. Then `super.onDestroy()` runs. A test should check two things. After a single screen is destroyed, `finish` no longer references it. When a second screen is created before the first is destroyed, `finish` still closes the second screen.